The serializer code for CommonTask, and for the resource and request classes next to it, calls the serialization library through single-letter methods such as a, b, c, f and g, and imports a boolean serializer from an unclear package. Nobody can tell which call encodes a string, a nullable value or an enum, and it does not match the library's public API. I want these classes to use the library's real, descriptive encoder, decoder and Json calls. Wire format, field order, enum serial names and toString output must not change.

Today writeSelf, childSerializers, deserialize and serialize in CommonTask's $serializer reach the library only through overloaded short names. output.a(serialDesc, 1, …) writes a plain string. output.a(serialDesc, 4, StringSerializer.INSTANCE, …) writes a nullable one. output.b writes the enums. On the decoder side, input.a and input.b mean opposite things depending on whether the element is a nullable string or an enum, and the comments have to warn about that. The boolean element serializer is h_2.b from q.c.c0, and toString builds Json from JsonConfiguration.p_4.b() with a trailing null, 2, null whose meaning is unclear. This all hangs on names that carry no meaning and do not match the kotlinx.serialization API the rest of the imports already use.

I'll map each call to the API method it performs, keeping the same arguments and order. The boolean element becomes shouldEncodeElementDefault plus encodeBooleanElement. Indices 1 to 3 and 14 become encodeStringElement and decodeStringElement. Indices 4 to 10 become encodeNullableSerializableElement, decodeNullableSerializableElement and updateNullableSerializableElement. The enums at 11 to 13 become encodeSerializableElement, decodeSerializableElement and updateSerializableElement. The structure calls become beginStructure, decodeElementIndex, decodeSequentially and endStructure. h_2.b becomes BooleanSerializer.INSTANCE, both in the imports and in childSerializers. toString becomes a Json built from JsonConfiguration.Companion.getStable() and EmptyModule.INSTANCE, with stringify. That spells out the module argument the old call left to defaults.

I'm not tempted to add a local wrapper or helper to hide the short names. That would keep a second vocabulary around. The descriptive methods already exist on CompositeEncoder and CompositeDecoder, and the generated-serializer shape here (seen1 bitmask, sequential branch, index loop) should stay exactly as it is. The only thing that changes is which method is named, never what is read or written.

The risky part is the a/b swap. For the nullable strings, the update call is the one taking the earlier value and is guarded by the seen1 bit. For enums the roles are reversed in the old code. So I have to map by argument count and position, not by letter. Any decoder call with a fourth value argument is an update, and any three-argument decoder call with a serializer is a decode. The isDebug default handling must stay intact: false is written only when shouldEncodeElementDefault says so, and seen1 bit 0 left clear still restores false. The sequential branch still sets seen1 to Integer.MAX_VALUE. The enum serial names "com.bytedance.teldalix.bean.RunType", "TriggerType" and "DynamicSupportType" stay identical in every place they appear.

The same renaming has to land in JSRemoteResource, MinPyRemoveResource, DataPackagesRequest and the other serializers that use the short names, so the project compiles against one API. Several comments still mention input.f(), h1.b, u0.a or output.a. They will read oddly afterwards and probably deserve a follow-up look, though changing them does not affect behaviour.

A test should round-trip a CommonTask through Companion.serializer() with all nullable strings both set and null, and with each enum value. It should check that isDebug=false is dropped or kept exactly as before. It should confirm that a duplicated key for a nullable field or an enum is decoded through the update path without error. It should compare toString output against the JSON expected from the stable configuration. Equivalent round trips for the resource and request classes would guard the sibling files.